The order-details presenter for cancelled orders, like several other presenters, talks to the HTTP library through unclear single-letter names: a response type called e and callbacks and accessors such as c, b, a and d. This is hard to read and maintain, and it probably no longer matches the library build the project compiles against. It should use the library's normal, readable callback and response API, with the same behaviour.

Right now the presenter requests order details by driver_repair_id through ApiManager with a JsonCallback<BaseModel<OrderDetails>>. The success override, c, reads the body through c(). Code 0 calls showOrderDetails with the data. Any other code calls handleError with code and message, then showMessage. The error override, b, calls super.b, passes a() and b() to handleError, and logs d(). From how they are used, these names appear to map to okgo's Response with onSuccess, onError, body(), code(), message() and getException(). That mapping is an inference I should confirm against the library before relying on it.

I will switch the import to com.lzy.okgo.model.Response and rename the overrides and accessors one for one. I will not restructure the logic, so the branching, the call order and the super.onError call stay as they are. Renaming alone is the lowest-risk option, because this presenter follows the same pattern as the cancel-order, unpaid-order and service-evaluation presenters. Each of those needs the same edit, and JsonCallback and BitmapCallback probably have to expose the same names too, which still needs a check. A test should pin down three things: code 0 shows the details, a non-zero code calls handleError before showMessage with the server message, and the error path forwards the HTTP code and message to handleError.